The feedback screen still goes through the ImagePicker helper to take a photo, pick one from the album, and turn the returned Uri into a file. I want this flow moved onto the photo helper we standardise on, so that the code that opens the camera or album and the code that reads the result agree. Otherwise a captured or picked picture may not attach to the feedback.

Right now, once permission is granted, PermissionResultCallback opens the camera or album through ImagePicker, depending on picSource. FeedBackFragment's onActivityResult then reads the camera result from ImagePicker.cameraUri for request code 5001, and turns the album Uri for 5002 into a path with ImagePicker.getPathFromUri. The private uriToFile helper makes the same call. Launch and result are tied together by shared static state: the camera Uri is stored when the photo is launched and read back afterwards. So the move to RxPhotoTool has to happen on both sides at once. If I switch only the launcher, the fragment reads a stale or null Uri from the old helper. The callback therefore uses RxPhotoTool.openCameraImage and openLocalImage, and the fragment reads RxPhotoTool.imageUriFromCamera and resolves paths with RxPhotoTool.getImageAbsolutePath.

I still need to confirm that RxPhotoTool launches with the same 5001 and 5002 request codes this fragment checks, and that openCameraImage actually fills imageUriFromCamera. If the codes differ, the results are silently ignored. The format check and the size check stay as they are. The size check uses integer division and rejects files only when length/1024/1024 > 10. One thing needs a look: if getImageAbsolutePath returns null, new File(null) throws, and the imageFile != null guard does not help. A test should check that a camera capture resolves to the file at the stored Uri and that an album pick resolves to a readable path.